In the search results list, tapping an item's info button can open the wrong title, or look up a position that no longer exists, after the list has changed since the row was bound. The tap should always act on the item the row shows right now.

In onBindViewHolder, the SearchItemCallback's onInfoButtonClicked closes over the `position` value passed in at bind time. It checks that value against RecyclerView.NO_POSITION and then calls getItem(position). With a PagedListAdapter, items can be inserted, removed or moved after binding without every row being rebound. The captured index then goes stale, so a click can resolve to another Title's titleId, or to an index that is now out of range. The NO_POSITION check on a bind-time parameter also means little, since that value is never NO_POSITION.

I will read screenersViewHolder.getAdapterPosition() inside the click handler instead. That gives the holder's current position, and it returns NO_POSITION when the row has been removed or the data set was changed wholesale before the next layout, so the existing guard finally does its job. I keep the order in which callback.onSearchAdapterItemClicked() fires before the null check on the item. A test should change the list after binding, then click, and assert that the titleId of the displayed item is the one used.